In the cloud picture preview opened from a daily album's detail page, tapping the download button does not reliably keep the picture on the phone. Sometimes nothing gets saved, and the phone's file list never gains the image, even though the button is there and the picture is already displayed. Tapping download should save the opened picture as a non-empty file in the phone's local file folder. It should add exactly one image to the phone's files and show the "saved to phone" toast. Users expect a picture they chose to keep to actually be there afterwards.

Today `ImageDownloader2` builds a `DownloadTask`, and `DownloadTask` extends `HandlerRunnable`. As I read it, `HandlerRunnable`'s constructor starts the task on a worker thread straight away. That is where the problem comes from. In Kotlin, the superclass constructor runs before the subclass's constructor properties (`imageUrl`, `downloader`, `options`, `mediaChannel`) are assigned. So the worker can enter `executeTask` and loop over `imageUrl` while those fields are still unset. Whether it fails, does nothing, or happens to work depends on timing. That fits a download that only sometimes saves.

One option is to reorder or defer the fields inside `DownloadTask`. That can't work: nothing in the subclass runs before the superclass constructor. Another option is to stop `HandlerRunnable` from starting itself in its constructor. That would touch every other subclass and probably needs a separate look. I'd rather make `DownloadTask` a plain class with an ordinary `executeTask`. Then I fully construct it first, and only after that create an anonymous `HandlerRunnable` on the same `downloadHandler` that delegates to `task.executeTask()`. The task's values are in place before anything can start. The per-URL loop and how target names are chosen stay exactly as they are.

The test belongs at the end of the existing preview test. It can reuse the open preview with its download button already visible. It should record the count of images from `FileRepository.queryByType` for `FILE_TYPE_IMAGE` and tap `event_snap_download`. Because the save runs on a worker thread, the test should first wait for that count to grow. Only then should it wait for the `me_gallery_saved_to_phone_toast` text as the latest toast. A toast with the same text could come from somewhere else, so the toast alone doesn't prove this save finished.

After that, the test should pin down three things. There is exactly one more image than before, not two from a repeated run. At least one saved entry's file sits directly in `FileManagerHolder`'s local path. That file has a length greater than zero, so an empty placeholder named before the copy doesn't count as success. This needs imports for `ShadowToast`, `FileRepository`, `FileManagerHolder`, `FileTypeEnum`, `MyFile`, `File`, `List` and `assertTrue`.